When the doctor details page's view is rebuilt, for example after scrolling away from it in the pager and coming back, the new view stays empty. The details are not fetched again, because an earlier view of the page already loaded them. Each new view should load and show the doctor's details.

The fragment keeps a static `details_requested` flag that is shared by every instance. It becomes true after a successful response, and onResume skips `requestDoctorDetails()` while it is true. The only reset is in onDestroy. A ViewPager can destroy and recreate a fragment's view without destroying the fragment. So a fresh rootView, with empty text fields and list, can find the flag still true and never request. The static also lets one instance's success suppress the fetch in another instance.

The simplest fix is to clear the flag each time a view is built, in the same method that binds ButterKnife and inflates the layout. Clearing it only in onDestroy misses view-only recreation. Making the flag an instance field would not cover that case either. Resuming the same view still skips the fetch after a success, and a failure still leaves the flag false so the next resume retries. The field's comment and the one in onResume need updating to match. A test should leave the page, rebuild its view, and confirm a new request fills it.